The Compose lambda classes, such as the interest type bottom sheet restart lambda, are typed against opaque names like i5.e_2, i5.c_2 and v4.h0_2. These stand in for Kotlin's function interfaces and Unit. That makes the code hard to read and ties it to unclear aliases. They should be written against the standard Kotlin function types and Unit, so their signatures say plainly what they are.

InterestTypeBottomSheetLambda currently implements i5.e_2, stores its onTypeSelected callback as an i5.c_2, and returns h0_2.a from invoke after calling InterestTypeSheetKt.InterestTypeBottomSheet with the captured arguments. Going by how they are used, e_2 is a two-argument invoke, c_2 is a one-argument callback and h0_2.a is the returned unit value. The Kotlin equivalents are Function2, Function1 and Unit.INSTANCE. I plan to swap the field, constructor parameter, implemented interface and return value to those standard types. I will not keep the aliases and add adapters, because that would leave two parallel type vocabularies. The call into InterestTypeBottomSheet, the updateChangedFlags(this.$$changed | 1) argument and the $$default mask stay as they are.

The same rename has to happen everywhere these types cross a boundary. That includes InterestTypeListLambda, which passes onTypeSelected along. It also includes the OTP and login hint content, the nav host content, and LannoRaSelectionEffect, whose base class becomes SuspendLambda and whose scope cast becomes CoroutineScope. InterestTypeBottomSheet's own signature probably needs a look so the Function1 parameter lines up. A test should check that invoking the lambda recomposes the sheet with the same arguments and returns Unit.INSTANCE.